The slot screen's classes are hard to read and maintain because of unclear names and leftovers. The pooled win particle effect sits in a field whose name says nothing, the coin setter takes an oddly suffixed parameter, the spin-result handling uses a vague local, and the reel class has similar throwaway parameter names. There is also a stray static counter and a doubled semicolon. The goal is names that say what each value is, with the clutter removed. How the game plays, draws and stops its reels must not change, because other screens and server results depend on it.

This is a readability pass, and the code it touches works today. In GameSlotUI, the draw path obtains a pooled effect from particlepool into a field called tem when isWin is set. It positions the effect at 0, 480, draws it each frame and, once isComplete() reports true, frees it, nulls the field and clears isWin. The name tem hides the fact that this is the one live win effect. The comment next to the pool creation refers to it by that same name. I'll rename the field to winEffect and update the comment so it still matches. Nothing about obtain, free or the null check changes.

setCoin takes coin1 and copies it into the field coin, then branches on coin1. The suffix was presumably there to avoid shadowing the field. I'd rather name the parameter coin and assign it with this.coin = coin, the usual Java form. The one thing to watch is that every later mention of coin inside setCoin then means the parameter and not the field. That is harmless here because the field is assigned first, so both hold the same value when refreshMax(), the coin == 0 check and the switch run. refreshMax() reads whatever it reads after the assignment, as it does now.

In the method that maps the server number n to reel stops, the clamped value is held in temn: anything below 0 or above 25 becomes 25, then TABLE is indexed with it. I'll call it result, since that is what it is. Before doing so I need to confirm GameSlotUI has no field named result that this local would shadow later in the method. The branches for 25, 24 and 22 then read the same as before. The selfgot[coin] line above still refers to the field, because no local coin exists in that method.

The leftovers come out. The doubled semicolon after the WORDS array does nothing. The static int aaa looks unused, but a package-private static could be touched from another class in the same package, so I'll search the project for references before deleting it. If anything reads it, that code needs a look first.

GameSlot gets the same treatment so the two classes read consistently. The constructor's sloopId becomes reelId; it drives the clip rectangle offset of 107 per reel and the image x positions. setIndex's i1 becomes index, and its comment about adding length*10 to keep the modulo non-negative is reworded to match. setStop's i becomes result with this.result = result. That is the same shadowing pattern as setCoin, and it is safe for the same reason: the parameter is stored straight into the field. Callers pass positional arguments, so none of them need to change.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After setCoin(0) the banner shows WORDS[0] and the coin images are hidden; for 1 to 3 they are visible and the field holds the passed value. An out-of-range n such as -1 or 26 should still stop the reels as result 25. Result 24 should use TABLE's first two stops with a random third. A completed win effect should be freed and isWin cleared after it finishes, so a second win obtains a fresh one. For GameSlot, setStop should set isstop and store the value, and the constructor should still place each reel 107 pixels apart.